When a frame is applied in the editor, the photo should appear only through the frame's place, meaning its window. It should not be drawn as a plain visible image. On screen, the photo must be visible inside that place. The saved picture must still be square and keep the frame colour at its edges.

The frame panel test waits for the frame image to be the last child of layoutCanvas and for the canvas to be square. It then saves the picture and checks that the saved bitmap is square and that its corner pixel is the frame colour. Nothing checks how the photo itself is shown. The photo should be rendered through the frame's place, as a BlurredImageView layered over a hidden imagePhoto. The test therefore needs to wait for exactly one BlurredImageView on the canvas, with its layer equal to place. It also needs a non-zero width and a centre pixel drawn as red, the test photo's colour, since the place's picture is read asynchronously. After that, the test asserts that imagePhoto is INVISIBLE.

I poll with waitUntil rather than asserting once, because layout and the bitmap read lag behind. singleOrNull rejects duplicate place views. The width check guards drawToBitmap against a view that has not been laid out yet. The existing checks on the saved picture stay as they are. The activity code that creates the place view and hides imagePhoto probably still needs a look.